When the user cache database cannot be opened, saving a QZone user crashes with a null pointer, both in `saveUser` and when a fetched user arrives in the message handler. The user should still be stored in memory and observers notified, even with no cache available.

Right now `saveUser` calls `ensureDatabaseInit()` and then goes straight to `userCacheManager.insert(user, 1)`. The handler branch that receives a fetched user also calls `userCacheManager.insert(userInfo, 1)`. A comment there already says `userCacheManager` is still null if the cache could not be opened. In that case both paths throw before `putToMap` runs. In the handler, `notify(1, ...)` is skipped as well, so observers never hear about the user.

I am wrapping each `insert` call in a null check, so `putToMap` and the notify still run without a cache. I am not making `ensureDatabaseInit` throw or return early, because the in-memory map works fine without the database and callers expect the user to be kept. Other uses of `userCacheManager` in this class probably need the same check, so I should search for them. A test should force the cache to be null and check that `saveUser` and the handler's user message both put the user in the map, and that the handler still notifies observers.